The saved-areas test checks stored data but not what the user sees. After a save, it counts the stored "landList" array. After a clear, it only checks a freshly opened screen. Nothing confirms that the list on the screen the user is on shows each save, or empties on "clear", once the window lays itself out again, as it does when the keyboard hides. The name is also set before the field has focus, which is not how a user types. The test should cover what the user actually sees, so a stale list gets caught.

Today twoCornersWarnAndClearEmptiesTheSavedList saves three corners as "Field B". It then opens a new SavePolygons and asserts that getArray("landList") has size 1, which is the stored model, not the ListView. Next it opens a two-corner screen, taps save and checks the "There are no enough points to calculate area" dialog. It taps clearlist on that same screen and checks getCount on yet another fresh screen. So the adapter on the screen where the save or clear happened is never checked. The test sets the text before giving the field focus, which is the reverse of a real user.

I want a small helper, save(corners, name), that opens a visit, focuses areaname, then types, taps areaSave and returns the activity. Saving twice ("Field B" on three corners, then "Field C" on the full FIELD) lets me check the count is 2 on the second screen. That tells a fresh list apart from one stuck at an earlier count. The second helper, shownCount, calls requestLayout and then Host.idle() before reading getCount. That stands in for the layout pass when the keyboard hides. I assume Host.idle() runs pending main-looper work, but I still need to confirm that. Reading getCount without that pass could miss a stale adapter.

After clear, I assert 0 on the same list and 0 on a fresh screen, which covers both what is shown and what is stored. The two-corner warning stays as the last step. Only this test file changes. If the new assertions fail, the fix belongs in SavePolygons, but I have not checked that yet.